On a phone with more than one camera that reports a flash, switching the torch off can leave another flash lit. Stopping the strobe right after sliding back to steady can also leave the torch on. The torch should go fully dark when the user switches it off, and the tests should catch both cases.

Today the runner in MainActivity loops over every camera id that reports FLASH_INFO_AVAILABLE. After a stop it clears requestStop and moves on to the next flash camera, so a second flash unit is probably driven after the user turned things off. The button handlers also only set requestStop and drop the thread without waiting for it. A runner caught mid-sleep can then call setTorchMode(id, true) after the UI already shows off. I plan to drive only the first flash camera and to join the thread on stop. Tracking isFlashOn1 in the runner keeps the state honest.

In this test class I need two cameras with flash for the on/off test. That means building the device by hand (Phone.device, Phone.addCamera("1", true), Phone.start) instead of startOnPhone, then asserting that torch("1") stays false. The strobe test should set the slider to 6, start the strobe, set it back to 0, press the button, wait, and assert the torch is off. The Phone helper needs addCamera and a torch(id) overload.